Robolectric tests in this suite leak state into each other. Robolectric builds a fresh Application for every test, but the app's static state survives between tests: the app singleton, the open public and private databases, the global logger and other cached singletons. On a device all of this dies with the process. So a later test can see the previous test's app object or database handles and behave differently depending on run order. Each test that mounts storage or starts an activity should begin as a fresh process would.

Right now `start` builds the named activity with Robolectric, and `mountStorage` only sets the external storage state to mounted. Neither touches static state. `EyeGuideCFApp.i()` can therefore still return the Application from an earlier test, while `RuntimeEnvironment.getApplication()` returns this test's new one. `DBManager`'s `publicDB` and `privateDB` probably still point at databases opened against the old context. `Logger.globalLogger`, `ECCPackManager.instance` and `GeoBounds.globalBounds` also carry over.

I want a single reset step that both entry points call. Comparing `EyeGuideCFApp.i()` with the current Application gives a cheap way to tell whether this test has been set up yet, so calling the step twice in one test does nothing. The step first closes any open `SQLiteDatabase` in the two DBManager fields, so handles are not left dangling. It then nulls those fields together with the app instance, the logger and the two singletons. Last, it calls `onCreate()` on the test's own Application, the way the host would at process start. The fields are private, so I reach them by reflection under the package prefix. A `ReflectiveOperationException` becomes an `AssertionError`, so that a field renamed later fails loudly and is not skipped quietly.

The alternative is to add reset hooks to each production class, but that spreads test-only API through the app. Keeping it in the test driver confines it. I still need to check that `onCreate` actually sets `instance`, or the guard will never match. I also need to check that nothing else caches static state. A test should run two tests in sequence and check that the second sees its own Application and fresh databases.